ProjectDetailPresenter4 still calls the old loading and error methods on its view: showLoading, hideLoading and showError. The project-detail screen should show the shared loading dialog and report failures as a toast, the same way the other presenters being moved over now do.

Today the presenter builds three RxJava callbacks. A Consumer of Subscription calls getView().showLoading() when a request starts. An Action calls hideLoading() when it finishes. A Consumer of Throwable calls hideLoading() and then showError(throwable.getMessage()). MultiforecastDetailPresenter is being switched to showLoadingDialog and showToast, and the new MultiforecastSubmitPresenter's view exposes showToast. So the view contract is probably moving to the dialog and toast pair. This presenter has to follow, or it keeps depending on methods that are going away.

I am only renaming the calls: showLoadingDialog on subscribe, dismissLoading on finish, and dismissLoading then showToast with the message on error. The order stays the same. I am not adding an adapter layer that keeps the old names, because the other presenters call the view directly. Things that still need a look: the view interface declares dismissLoading, and every implementing fragment or activity provides all three methods. Worth a test that an error dismisses the dialog and toasts the message. Also check a null getMessage(), which is passed through unchanged.